The message switch screen uses confusing local names. The request-building method names its only parameter map `map1`, which hints that a second map exists. The swipe-menu helper takes a generic list view but calls it `myinviteMessageListView`, as if it only served the invitation list. Readers are misled about what the code handles. The names should say what the values are, and behaviour must not change.

In `requestData`, one `HashMap` holds `token` from `MyApplication.getToken()` and the `type` argument. It is passed to `URLFactory.getURL("/invitationList", ...)` for the `XSYEnhanceAsyncTask`. Nothing else in that method needs a numbered name, so I am renaming it to plain `map`. I still need to confirm that no other local called `map` exists in that scope. `setSwButton(SwipeMenuListView, SwipeMenuCreator)` only sets the menu creator and attaches an `OnMenuItemClickListener` to the list it receives. It probably serves more than the invite list. Naming the parameter after one list is misleading, so `listView` fits better, and the Javadoc `@param` has to change with it or it will point at a name that no longer exists.

This belongs to the same naming cleanup going on in the other screens and helpers: `state` in place of `result` or `respone`, and `actionListener` in place of `actionClown`. I am keeping it to pure renames. I am not restructuring the method or merging the map building with the other screens, because the goal is readability with identical behaviour. Callers pass arguments by position, so nothing outside the file needs to change. There is no new logic to test. The check is that the project compiles and that the invitation request still sends `token` and `type` to `/invitationList`.